Text stickers need fluent setup. Calls that set a sticker's narrowest or widest wrap width, or re-lay out its content, should chain straight into the next call, the way update() already does, as the sticker screen now expects. Callers also need to know how wide the sticker's text would be at a given font size, before choosing a wrap width, without changing the sticker's current text size.

Today setMinWidth and setMaxWidth store the limit and clamp the current text width to it, but they return void. So does layoutContent. The sticker screen now sets a minimum width and then calls update() in one expression, and that cannot compile. update() and the resize path already return TextSticker. The simplest fix is to make these three return this and keep their behaviour otherwise. Existing callers that ignore the return value are unaffected.

For the width query, I don't want to change textPaint's size and put it back. Setting the size is a side effect on the live paint, and it is easy to leave wrong if anything in between throws or lays out. Instead I copy the paint into a new TextPaint, so typeface, style and spacing carry over, then set only the size. I split the text on newlines with limit -1 so trailing empty lines are kept; they measure as zero and do no harm. I take the widest line, not the full wrapped layout, because the question is the unwrapped width. Null text gives 0. I round up with Math.ceil so that a caller who casts the result to int still gets a wrap width the line fits in.

A test should check these things. With multi-line text, the result is the widest line. Null text gives 0. Measuring leaves the sticker's own text size unchanged. The setters return the same instance and still raise or lower the text width to the new limit.